When the share-tips dialog is recreated, for example after rotation or process death, it forgets which action it was opened for. It then shows the 分享 wording even when it was launched for 上传. The dialog should show the correct wording every time it is displayed.

Right now `newInstance(from)` sets up an empty arguments Bundle and puts `from` only into the private field `from`. `onViewCreated` picks the text for `tvXieyi` from that field: 0 gives "分享", anything else gives "上传". When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field goes back to its default of 0, so an upload dialog turns into a share dialog. The field comment says outright that the value is not in arguments.

The fix that matches the framework is to put `from` into the Bundle that `newInstance` already creates. Then `onViewCreated` reads it back before the binding uses it. I keep the direct field assignment and use the current field value as the fallback in `getInt`, so a missing key or null arguments behaves as it does today. I still need to check how `btnOk` uses `from`. A test should launch with 1, recreate the fragment, and expect the 上传 text.